When the coach list request fails, or comes back with no result, trip search loading stalls. Today's handler stops early, so whatever follows it in the callback, including marking the coaches step as done, never runs. A failure should still be reported and logged. The stored coach places should stay as they are, and loading should carry on instead of waiting forever.

Right now `storeCoaches` returns early in two cases: when `exception` is non-null, after it calls `AuditEvent.report` and `ViewUtils.logException`, and when `result` is null. Everything after the replacement logic never runs in those cases, including the `getContext() != null` block. That block probably marks the coaches load as finished and checks whether all the other loads are done. So one failed request leaves the screen waiting. I want the replacement to happen only on a good result, and the completion part to run in every case.

I'll drop the early returns and turn the handler into an if / else-if. The exception branch only reports and logs. The `result != null` branch clears the `CoachPlaceRaw` box, stamps each place with `coach.id`, and puts the places, while still skipping coaches whose `places` is null. Control then falls through to the shared tail. Doing it this way means the store is never cleared on failure, so the old places survive. I'll also update the doc comment. A test should check three things: a failed request leaves the stored places unchanged, the completion still fires on failure and on a null result, and a successful result still replaces all places.